Several Compose screens get their titles, button labels and formatted text through a helper called as f_2.b and f_2.c in package Y0. The name says nothing about what these calls do. A reader cannot tell that they resolve string resources, or that the c variant formats arguments into the string. This affects the Brivi Rio Norway price list, the sender and receiver forms and the size and list pages. The wanted outcome is for these call sites to refer to the string-resource lookups by a recognisable, self-describing name, with the resulting text and behaviour unchanged.

Today this screen gets text in two places through Y0.f_2. The collapsing header title is f_2.b(2131822071, $composer, 6). Each weight-range card label is f_2.c(2131822072, new Object[]{range.getMaxWeight()}, $composer, 70). Judging by the arguments, b takes a resource id, the composer and a changed mask, and returns a String. c also takes a format-argument array. These match what StringResources_androidKt offers for stringResource, so I'm confident f_2 is that class under an opaque name.

I'm pointing these call sites at androidx.compose.ui.res.StringResources_androidKt rather than wrapping f_2 in a local helper with a better name. That class already exists under a name Compose developers recognise. A local wrapper would just add one more indirection. The method names b and c stay the same. So do the resource ids, the composer argument and the masks 6 and 70. The change should therefore alter only what the reader sees, not behaviour or recomposition.

The same import swap is needed in every file that uses f_2: QuabeRaSenderKt, BeldaTixListKt, DorreLinSizeKt, NorgespakkeReceiverKt and probably others. In each one I replace the import and every qualified call. One edge case matters. If any file uses other members of f_2, or another class still depends on Y0.f_2, that class cannot simply vanish. I still need to check whether anything else references it before deciding its fate. I also need to confirm that StringResources_androidKt exposes b and c with exactly these signatures, so the calls compile unchanged.

A test should pin down that the header title and each card's label still come from the same resources. Each card label should still include its range's max weight. A screenshot or semantics check on the price list covers both cases. The rest is a compile check across all touched files.